Queries created through the protected GraphQlQueryBase(int number) constructor for generated queries get no meaningful queryName, so they cannot be told apart in anything that reads that name, such as logs. Each one should carry a readable name made from its class and its number within the family.

The generated-query constructor GraphQlQueryBase(int number) delegates to the full constructor, passing null for several arguments and the number for others. As a result queryName is probably left null, or at best something that does not identify the query. Any code that reads queryName then has nothing to go on for these queries. The natural name is the concrete class's simple name plus the number, for example "SomeFamily/3". That pairs the family (the class) with the query's number in it, which is how the constructor's comment describes these queries.

I would prefer to compute the name inside the this(...) call, but Java does not allow getClass() in the arguments of an explicit constructor invocation, because the instance cannot be referenced there. So I assign the name after delegating, and that means queryName can no longer be final. One edge case: an anonymous subclass has an empty simple name, which gives "/number". A test should build a generated query subclass with a known number and check that queryName equals the class's simple name, a slash, and that number.